Two spots in the off-hand render support class cast `patch.getOriginal()` to `LivingEntity` before using it. The patch is typed `LivingEntityPatch<?>`, so the casts look redundant. They add noise and may trigger compiler or IDE warnings. Remove them without changing any behaviour.

Right now `patch.getOriginal()` is cast to `LivingEntity` in two places. One is the call to `DancerBlades.secondary(...)`, which checks for a paired secondary blade. The other is in `er_animations$offhandRendererIsSafe`, before `getOffhandItem()`. The parameter is `LivingEntityPatch<?>`, so `getOriginal()` probably already returns something bounded by `LivingEntity`. If so, each cast is a no-op. I want to drop both and call straight through. I will not add a local variable or a helper, because that would be more structure than this cleanup needs.

The assumption to confirm is the declared return type of `getOriginal()` on `LivingEntityPatch`. If it is bounded by `LivingEntity`, both calls compile unchanged. I also need to check that `DancerBlades.secondary` accepts whatever that type is. If anything else in the file used the `LivingEntity` import only for these casts, the import may become unused. No behaviour changes, so existing render-path tests should pass as they are. A test that confirms the secondary-blade and off-hand-renderer checks still give the same results would be enough.